When the videos are watched, the withdraw page's video-withdraw popup pays out the task directly through the page. This skips the phone verification, the server pre-check and the pre-withdraw video that the video-withdraw dialog runs. Its success popup also differs, showing the amount rather than telling of the next task. That button should go through the same flow as the dialog's own button.

Today, in showWithdrawExtraPopup, once finished reaches needed the page dismisses the popup. It then calls mViewModel.submitWithdraw with the task's money, withdrawId and type, so the page's own payout dialog appears. WithdrawExtraDialogFragment already owns the proper sequence behind its action button (phone check, pre-check, video, then the success popup about the next task). Copying that sequence into the page would duplicate it. Instead I have the page open WithdrawExtraDialogFragment and ask it to press its own button once its data arrives. To do that I expose a withdrawOnLoad field and check it in onWithdrawInfoChanged after updateProgress. The fragment clears the field before calling onButtonClick(mDatabind.actionButton), so later data updates don't withdraw again.

Waiting for the data matters because onButtonClick needs the withdraw info and progress to decide. The test should cover an account with an empty phone that ends up with the number filled in. It should also check the 10.00 withdrawal and that the success text starts with "收到一个新的提现任务".